The sign-in state type does not say what user data it carries, so code that persists or reads it back gets no type checking. Make that data type explicit, and give the shared error and preference helpers names that say what they do, with unchanged behaviour.

In this factory, branch 13 casts both arguments to a raw Authorization and returns isSameUser. Branch 12 writes the shown news ids into the preferences under "shownId" through ErrorHandler.putStringSet. Once Authorization takes a type parameter, a raw cast no longer compiles. The values arrive as Any?, so the type argument cannot be known here. A concrete argument such as AuthShared would only be an unchecked cast that erasure cannot verify. A star projection states what is actually known, and isSameUser probably only needs to compare the users, so I cast both to Authorization<*>. Every other collector and mapper that casts to Authorization needs the same treatment.

The helper renames have to land on both sides of each pair. The write here becomes saveStringSet, and the matching read in the DI module becomes readStringSet. Both must keep the "shownId" key so that existing stored ids still load. A test should write a set of shown ids and read it back unchanged, and should check that isSameUser gives the same result for the same and for different users.